When a client disconnects, its character stays in the world as a stale entity that never goes away. Departing players should be removed from the world. The server should also accept only the plain values its request protocol uses from each client stream, and nothing else.

Today `serve` declares `character` inside the try-with-resources body. The `catch` for `IOException | ClassNotFoundException` is where a disconnect ends up, but it cannot see that variable, so it only prints "Client left" and the character remains in `world`. I will declare `character` before the try and call a new synchronized `World.remove` from the catch. That keeps removal under the same lock as `act` and the other world methods. If a client leaves before it ever creates a character, `character` is still null and `remove(null)` is called. Whether that is harmless depends on the type of `entities`, so I still need to check it.

Requests arrive as `Object[]` holding strings and probably boxed numbers. I will set an `ObjectInputFilter` of "java.lang.*;!*" on the input stream so that only `java.lang` types are accepted. A rejected object raises an exception, and it should end in the same catch.

Tests should check that a disconnect removes the entity, and that normal requests still pass the filter.